Each time the dashboard banner row is rebound, for example when it scrolls back into view or the data refreshes, another page-change listener is attached to its ViewPager2 and the old ones stay attached. Swiping a banner then fires promotion impression tracking several times and with stale data. Each page selection should report once, against the current banners.

Right now `bind` in DashboardBannerViewHolder calls `registerOnPageChangeCallback` with a fresh anonymous `ViewPager2.OnPageChangeCallback` on every call and never removes anything. ViewHolders are recycled, so the same `binding.viewPager` collects a callback for each bind. Every `onPageSelected` then runs all of them. The older ones capture the earlier `topBannersList` and their own `lastTopPosition`/`lastBottomPosition` locals, so impressions get reported more than once, some for the wrong banners.

The simplest fix is to keep the callback in a nullable field on the holder. At the start of registration I unregister the previous one if there is one, then build the new callback, store it, and register it. I could make the callback a single member that reads mutable list fields, but the callback currently depends on locals created per bind. Swapping the callback per bind keeps that shape with the least change. On the first bind the field is null, so nothing is unregistered. A test should rebind the holder several times, select a page, and assert that exactly one impression is sent, for the latest data.